The OTP screen no longer compiles against the current change-email, change-mobile and authenticate view models. Several calls in it pass named arguments that those methods do not declare, and the login success callback treats its result as non-null, with `isSuccess` read as a property. The OTP flows must build and behave as before. That covers resending codes for screens 3, 5 and 7, logging in, activating an email and changing a mobile number or email. Each resend must still replace the stored auth token that the next validation uses.

The screen drives several OTP flows from `when` blocks on the screen type. Resend for types 3 and 7 calls `getCodeChangeEmail`, and the mobile resend calls `sendCodeChangeMobile`. Validation then goes through `authenticate`, an email activation call, `sendChangeUpdateMobileNumber` or `sendChangeEmail`. Today these calls use argument names like `userId`, `handPhone`, `mailAddress`, `mType`, `otpSender`, `token` and `mail`. The view models I'm matching against declare their parameters as `userID`, `handPhNumber`, `authToken` and `email`. The parameters that had no matching name have to be passed by position. So the file fails to compile, not because the logic is wrong.

The fix is to make the call sites follow the view model signatures, not to rename the view model parameters. Other callers probably already use the current names, and changing shared APIs to suit one screen would spread the edit. Where a named argument has no counterpart at all, I pass it by position. That covers the old `mailAddress = null` in `authenticate` and `mType` in the second validation call. In Kotlin, once an argument is named, I have to check that the positional ones after it still line up. So I only name arguments where the name matches a real parameter, like `handPhNumber`, `authToken`, `userID` and `email`.

Some null arguments become empty strings. The unused phone number in email activation becomes `handPhNumber = ""`, and the unused email in the mobile update becomes `email = ""`. The same goes for the phone slot in `sendChangeEmail`. Those parameters are probably non-null `String`, so `null` would not compile. I still need to check that the view models or the backend treat an empty string the same way the old null was meant to, for example by leaving the field out. The `null` in `authenticate` stays null, so that parameter is presumably nullable.

The login success callback now receives a nullable result, and `isSuccess` is a function. I add an early `return@authenticate` when the result is null and call `isSuccess()`. A null response then just does nothing in the success lambda, instead of crashing or going to the dashboard. Errors still go through the separate failure lambda that calls `resetInputOtp()`. I'll keep `AppsFlyerLib`'s `setCustomerUserId(it.keyID)` inside the `true` branch so it only runs with a real result.

A test should check that each resend path still overwrites `mAuthToken` with the returned `authToken`. It should also check that the value passed to the next validation is the latest one, which the existing comment on screens 3 and 7 calls out. For login, it should show that a null result neither navigates nor throws, that `isSuccess() == true` moves to the dashboard, and that false does not. For the change flows, the test should check that the view models receive the empty string in the unused phone or email slot. It should also check that the user ID, OTP and token reach the correct parameters after the move to positional and renamed arguments.